The push-notification code in GcmService does not build cleanly against the support library. It uses an unclear two-argument NotificationCompat.Builder constructor, writes builder fields directly, and calls prepare(). The completion notification should still appear with its custom timestamped layout, open the pending intent when tapped, and go away after being tapped.

Right now GcmService creates its builder with an odd (this, (byte) 0) constructor. It pokes the custom RemoteViews into builder.notification.contentView, calls builder.prepare(), and assigns builder.contentIntent as a field. None of these is the public NotificationCompat.Builder surface, so the code depends on internals that the library does not expose. The two drop-notification receivers use the same pattern and need the same treatment. I'll use the plain Builder(context) constructor with setContent(notificationView) and setContentIntent(pi). For the prepare() step, I'm going with setAutoCancel(true), which matches the receivers' auto-cancel calls.

The layout still has to be attached before build(), so I'm updating the comment to say build(). bigContentView and priority 2 (PRIORITY_MAX) stay as direct assignments on the built Notification afterwards. A test should pin down that the built notification carries notificationView as its contentView and bigContentView, pi as its contentIntent, the auto-cancel flag, and priority 2.